The community-workout model and its data repository go by the opaque name "DravaLio" throughout the codebase. Call sites such as the bookmark tracking use case, the workout repository, the workout day loader, explore content and the preview view model have to translate that name mentally into "community workout", and it matches nothing in WorkoutSessionType. The type and its repository should carry names that say what they are. Tracked analytics values and stored content-type strings must stay exactly as they are today.

Right now BookmarkTrackingUseCase takes a DravaLioDataRepositoryImpl, imports the DravaLio model, and maps an `is DravaLio` workout to the content type "dravaLio". When no author name is passed in, it resolves the author on the IO dispatcher: for "dravaLio" it calls getWorkout on that repository, for "drataVioWorkout" it calls getFollowAlongWorkout on the preview data source, and for anything else it calls getAthleteWorkout. The only real problem is naming. Everywhere else the same concept already appears as Community: WorkoutSessionType.Community, Workout.Community, toCommunityPlanDay.

I am renaming the model to CommunityWorkout and moving the repository types into data.communityworkout as CommunityWorkoutRepository and CommunityWorkoutDataRepositoryImpl. Constructor parameters and fields get renamed to match. The string "dravaLio" looks like a rename candidate too, but I am keeping it. It is the tracked analytics value and the bookmark content type, and ExploreContentProvider filters ContentRecord entries by contentType == "dravaLio". Changing it would split analytics and probably break lookups against records that are already stored.

The rename reaches beyond this file. WorkoutRepositoryImpl and its getDravaLio method become getCommunityWorkout, and the interface declaring that method probably needs the same rename. WorkoutDayLoader, ExploreContentProvider and WorkoutPreviewViewModel also change, and the dependency-injection wiring still needs a look. For tests, I want to pin down that a CommunityWorkout still tracks as "dravaLio", and that the author lookup for "dravaLio" still goes through the community repository and yields null when the workout is missing.